The add-contact handler in the contact card fragment calls insertContact with sixteen arguments, and every unused one is a null with an explicit String or String[] cast. The call is hard to read. It should be tidied without changing which values reach the contact insert.

When the add-contact button is clicked, the handler gathers the name, phonetic name, phones, mails, note, address, organization, URLs and birthday. It then calls fragment.insertContact, passing typed nulls in every slot it does not fill. In Java such casts matter only when overload resolution needs them to choose between methods. If insertContact has a single sixteen-parameter signature, a bare null binds to each parameter type just as the cast one does. I still need to check whether any other insertContact overload of the same arity exists. If one does, dropping the casts would make the call ambiguous, or would quietly select a different method, and I would keep the casts.

Nothing else in this method needs to change. Each null stays at its position, and the filled arguments stay in the same order, so runtime behaviour is identical. This fits the wider cleanup in the other fragments, which removes single-use temporaries, casts on Map lookups and casts on toArray results. The build is the main check. A test could also confirm that clicking add-contact still hands insertContact the same values in the same slots, with nulls where nothing is supplied.